The music screen fragment no longer builds against the media session state, view model, volume item and recycler adapter it uses. It still refers to the subjects and view-model members by names those types no longer expose, and it passes constructor arguments by parameter names the constructors do not accept. The fragment should compile again and keep behaving the same: the volume list follows the current playlist, the main player controls follow the current player, and the badge chevron keeps updating. Nothing it does for users should change.

Today the fragment combines mediaSessionState.sessionsSubject with mainPlayerSubject to build the VolumeItem list, and it subscribes to mainPlayerSubject on its own to drive the player controls. In view setup it reads viewModel.mediaSessionState and viewModel.badgeCount as properties. It also builds VolumeItem and TalteRenAdapter with named arguments such as music, initialValue, recyclerView, onVolumeChange and onClickAddListener. The collaborating types now expose the playlist and current player as playersSubject and currentPlayerSubject. The view model offers getMediaSessionState() and getBadgeCount() as plain functions, so they must be called that way. For the two constructors, named arguments probably do not resolve, perhaps because they are not Kotlin constructors or their parameter names differ. I still need to check that.

The least risky fix is to adapt this file only. I point the two subscriptions at playersSubject and currentPlayerSubject. I call the two getters explicitly. I pass the constructor arguments by position, keeping the order they already have: the music and its volume for VolumeItem, and the recycler view, the volume-change lambda and the add-to-session lambda for TalteRenAdapter. Renaming the other types back would mean touching shared code that other parts of the app may rely on. Positional arguments carry one risk: a swapped parameter order would still compile, especially for the two lambdas. So I will confirm the declared order of TalteRenAdapter's parameters before relying on it.

The rest of the logic stays as it is. That covers disposing earlier subscriptions before resubscribing, unwrapping the optional player through flatMapMaybe, the null check on the session state, and the 25 ms debounce on the badge count. A test should check three things. Emitting a playlist on playersSubject produces one VolumeItem per entry, each with that entry's volume. An empty current player emits nothing to the controls. Volume changes and add clicks reach setCalmProgress and addToMediaSession respectively.